Two problems on the railway seat-selection screen. First, each time train info comes back, the list of stations the train stops at is drawn again, even after it is already on screen. Second, after logging in from a seat tap, a bookable seat whose ypCode is -1 does not open the order page. It shows its ypName instead, so users cannot book it. Both should behave correctly.

In the response handler, when the train's "stations" array is non-empty, the activity calls renderStops each time and then caches the data in SharedPreferences. If that response arrives more than once, the stops view is drawn again. I can gate the call on a stopsLoaded flag. I still need to check where stopsLoaded is declared and set, probably inside renderStops or the cache path in showProgress, so the first render still happens. I'll keep the preference write outside the gate so the cache still refreshes.

In onActivityResult with RESULT_OK and requestCode 1234, only selectedSeat.ypCode > 0 leads to startOrderActivity. A seat with ypCode -1 is bookable but falls through to the ypName message. I'll widen the condition to also accept -1, leave 0 and the other negative codes as they are, and update the comment to match. A test should check three cases: a seat with -1 opens RailwayOrderFillinActivity, a seat with 0 does not, and renderStops runs only once across repeated responses.